The log database frontend leaks cursors. When old rows are pruned, each deletion re-queries the table, and the cursor from the previous query is simply replaced without being released. Over time this wastes database resources and can trigger leak warnings. Pruning should release every cursor it replaces. deleteAll should also be safe to call concurrently with the instance's other synchronized methods.

In the pruning loop, each iteration reads KEY_ROWID from cursor c, parses it to a long, and deletes that row from DATABASE_TABLE. It then assigns c a fresh mDatabase.query over the same columns. The old cursor is never closed, so one cursor leaks per deleted row, and the existing comment says so. The fix is to call c.close() right before c is reassigned. I could restructure the loop to collect row ids first and run a single query, but closing the old cursor keeps the current behaviour and is the smallest change. The final cursor left after the loop still needs a check that it is closed further down.

deleteAll already locks on myLock but is not synchronized on the instance. I suspect other methods synchronize on the instance, so I'm marking it synchronized to match. Nesting the two locks can deadlock if another path takes them in the opposite order, and I still need to verify that no path does. A test should prune many rows and confirm that no cursor-leak warnings appear.